On the edit profile screen, tapping "Change photo" opens the media source sheet, but choosing the gallery option does nothing for the screen underneath. The profile screen should hear which source was picked and open the media picker so the user can choose a profile photo.

In ClickAction, the "select_media_source" route just builds a bare SelectMediaSourceFragment. Nothing sets its mediaPickerReference, so the sheet has no one to report the chosen source to. The tap goes nowhere, and EditProfileFragment never learns that the user wants the gallery. The sheet already holds a WeakReference-based mediaPickerReference, so I fill that in rather than pass a listener through arguments or a shared view model. I build the fragment and, in apply, look up the host activity's fragment in fragment_container, cast it safely to SelectMediaSourceFragment.MediaPicker, and wrap it in a WeakReference. The sheet then does not keep the screen under it alive.

Both the activity and the fragment lookup can be null, and the fragment may not be a picker. In those cases the reference holds null and nothing is called. EditProfileFragment has to implement MediaPicker and start V2SelectMediaActivity with the PROFILE source. SelectMediaSourceFragment becomes a BottomSheetDialogFragment with visible gallery text. The old test set the reference by hand, so it needs rework. A test should check that the edit profile fragment gets onSourceSelected with the picked source when it is the container's fragment.